Several classes, apyd among them, hold their scheduled executor under the opaque type bfeg, which tells a reader nothing about what it is. Give the field and constructor parameter a descriptive scheduled-executor type, the same one everywhere, so the dependency is clear and consistent across the codebase.

In apyd, the field cF and the matching last constructor parameter are typed as bfeg. The other fields use their own types, such as bclx and asbj. The unclear name bfeg is what makes the code hard to follow. The same type shows up as a scheduled executor in SampledRecorder, TimerRecorder, TimerService, MemoryService, ProfilingService, Manager2, basr and bbgv. Those are being retyped to ListeningScheduledExecutorService, so apyd should follow for consistency. I rename the type only. The field name cF and the position of the parameter stay the same, so the assignment in the constructor body is unchanged.

The other choice would be to keep bfeg and wrap or alias it. But the rest of the code already uses the descriptive type, and a partial switch would leave mismatched signatures. Anything that calls this constructor, probably injection wiring or factories, has to pass a compatible executor, and I still need to check those call sites. The type declaration also has to exist or be imported. No behavior changes, so compiling all the callers is the main check.